When RAP actions are turned into mock methods, the standard provider merges the wrong actions. Two actions with the same name are treated as one method as soon as their first parameter agrees, even if a later parameter is missing or has another type. Two parameterless actions with the same name are never merged at all. An identifier carrying a "|" suffix does not give the same parameter name the method uses. A missing requestUrl crashes the build. Merging should happen exactly when name and all parameters match.

Inside the candidate loop, after the size check, `matched` only becomes true at the end of an iteration for a parameter that is present and of the same Class. The loop breaks on the first missing or differently typed parameter without resetting it. So one good parameter followed by a bad one still counts as a match. With an empty parameter map, the body never runs and `matched` is never set, so identical no-argument actions each get their own method. The Falcon provider has the same shape of loop and needs the same fix.

I want to invert the logic. `matched` starts as true before the loop, and either failure sets it to false and breaks. That makes "no parameters" a match and any mismatch a non-match. Type comparison stays by Class identity. In `createRapMockMethodCreateInfo`, calling `toString()` on a missing "requestUrl" throws, so I use `Objects.toString(..., null)`. How the later splitting of `parts` copes with a null URL still needs a look. In `buildDWMockInputGroup`, the identifier can carry a "|" suffix. The name should be only the part before it, probably so it matches the parameter names used for the method signature.

A test should feed both providers a page with three "find" actions. These share a name but differ in one parameter name or type, and they should stay three methods. The page also has two identical "all" actions with no parameters. Those should collapse into one method holding two mock datas.